The device list screen decides which devices belong to the doorbell family (doorbells, peepholes and the IDR doorbell) and which are battery devices that sleep and must be woken, but it asks these questions through helpers with different names from those used by the device list adapter and the live view. Each screen can end up classifying the same device differently, so a doorbell might get the wake-up settings path in one place and the plain path in another. All screens should classify by the same rule: doorbell family for IDR handling, and that same family as the wake-before-use devices.

The device list fragment currently asks DeviceTypeUtils.isIdrType whenever it needs to know whether a device is of the doorbell family, and DeviceTypeUtils.isWakeUpDevice whenever it needs to know whether the device sleeps. The IDR check gates a lot: whether a tapped device is allowed into the multi-channel split windows, whether the channel array passed to openChannel carries the device's own channel in slot 0 with 0 in the other three, whether the function dialog offers preview, and whether deviceManager gets a device added or removed when share and device messages 5, 6, 8, 11 and 12 arrive. The wake-up check chooses whether an online device gets the AOV and sys-info check, and whether opening settings takes the path that opens PeepholeMainSetActivity or IDRMainSetActivity with Integer.MIN_VALUE and true.

The problem is that the adapter and the monitor activity ask the same questions through isBatteryDevice, isIdr and isLowPower. Each name probably has its own list of type codes, and I would have to check every one to know they agree; more likely they have drifted. The type code in st_7_nType is the only input, and the families are small: 21 doorbell, 26 peephole, 286457857 the IDR doorbell. I am putting the rule in one place, a DeviceTypeUtils with isDoorBell, isPeepholeDevice, isIdrDevice as their union, and isLowPowerDevice, and moving every caller onto it, so this fragment switches to isIdrDevice and isLowPowerDevice.

I could have kept the old names as thin wrappers that forward to the new ones, which would spare touching callers. That keeps five names for two ideas and invites someone to change one wrapper later. I also considered dropping the low-power question and calling isIdrDevice everywhere, since today isLowPowerDevice simply returns isIdrDevice. I keep both because the call sites mean different things: "route to IDR settings and track in deviceManager" versus "this device sleeps and must be woken first". If a battery camera outside the doorbell family appears, only isLowPowerDevice should change.

Edge cases worth attention: a peephole (26) now answers yes to both questions, so it is kept out of split windows, gets the explicit channel array, has preview turned off in the function dialog, is added to deviceManager on messages 5, 8 and 11 and removed on 6 and 12, and takes the wake-up path in the settings and online checks. If one of the old helpers left out 26 or 286457857, behaviour for those devices changes here, and that is the intended fix rather than a regression. Shared devices keep their own condition in the channel array branch, and the other split-window conditions stay as they are. The comment near the settings branch still speaks of wake-up devices, which remains accurate.

Beyond this fragment, the adapter's alarm, IoT guard, online icon, battery and panoramic checks and the monitor activity's settings and talk-reminder branches move to the same helpers. The old helpers should then have no callers and can go; any remaining reference elsewhere in the project still needs a look, including whatever isDoorLock depends on.

A test should pin down isIdrDevice as true for exactly 21, 26 and 286457857 and false for a neighbouring code such as 0 or 22, and isLowPowerDevice returning the same answer for each. At the fragment level, message 11 with a peephole type should add the device to deviceManager while an ordinary camera type should not, and opening settings for a type-26 device should reach the wake-up path rather than the intent branch.